The debounced-click helper is called by different names across the home screens: `debouncedClick` in the item views and `setDebounceClick` in `HomeFragment`. Every click handler should use the single name `setDebouncedClick`, so the code reads consistently and follows one extension. Click behaviour must not change.

Right now `HomeHeaderNavItemView.initView` imports `debouncedClick` from `com.iqiyi.extension` and calls it on the view itself. The lambda reads `data` at click time, casts it to `MainPageItem` and invokes its `action` if there is one. `HomeCategoryItemView` and `AreaWantToBuyItemView` use the same name, while `HomeFragment` uses `setDebounceClick`. I'll settle on `setDebouncedClick` everywhere rather than keep both names or add an alias. Two spellings of one helper invite drift, and the name should say it sets a listener. Only the import and the call change here. The lambda body stays as it is, so reading the item at click time still works.

Elsewhere, labeled returns follow the function name. In `AreaWantToBuyItemView`, each `return@debouncedClick` has to become `return@setDebouncedClick` or it won't compile. The remaining callers of the old names elsewhere in the project still need a look. A test should check three things: rapid taps on a nav item run its action once per debounce window, an item with no action ignores the click, and rebinding `data` changes which action runs.